Each level test class keeps its own private copies of the same helpers: one to open a level and wait for the hero to walk in, one to place the hero next to a piece, and one to check that a level is finished. These copies have drifted apart. They wait for different lengths of time, and only some of them check that no kill flag is left raised. A level can therefore pass in one class under a weaker check than in another. I want every level, 6 through 20, to be started, approached and judged finished in exactly the same way.

Today Levels06_10Test has private `play`, `stand` and `ended` methods. `play` calls `startLevel` and waits three seconds. `stand` moves the `geroj` body to an offset from a tagged body and runs three frames. `ended` waits three seconds and then checks the diamond counters, `kiljkistj_til_vnyzu`, `Navchannja.kinecj` and the position of the end dialog button. Levels11_15Test has its own `start`, an offset `touch` and `finished`, and its `finished` also walks the `kill_` fields of `GameData_dija`. Levels16_20Test has `start` and `ends`, which waits four seconds and skips the kill flags. GameTest already has a `touch(tag)` that places the hero on the middle of a body.

These copies drifted because each test class keeps its own. As a result the "finished" check in levels 6–10 and 16–20 never notices a piece whose kill flag is still raised. The waits also differ: three seconds, three and a half, and four. The comments themselves say the last diamond holds still and then flies to the counter for a few seconds, so the shorter waits are probably close to the edge. I could patch each class to add the kill-flag loop, but the copies would just drift again. So I will move the helpers into GameTest, where `touch` already lives.

In GameTest I will add `play(level)`. It opens the level, asserts that the screen is a `Navchannja`, and waits three seconds. I will also add `touch(tag, dx, dy)` and make `touch(tag)` delegate to it with zero offsets. The third addition is `finished(diamonds)`, which waits four seconds, the longest of the current waits. It asserts the diamond count and zero items below, checks every `kill_` field except the `kill_arrow_` ones, and then checks `kinecj` and the dialog position. Levels06_10Test then drops `play`, `stand` and `ended`, and renames its `stand` calls to `touch` and its `ended` calls to `finished`. `atPool` stays as a one-line wrapper around `touch("basejn_basejn", -96, -128)`, and its comment takes over the explanation of why some pieces are approached from the front. The imports that are no longer used go: `Kamin_zal`, `Const`, `GameData_dija` and `Vector2`.

One edge case is overloading in Levels11_15Test. It keeps a private `touch(String, float[])` that `take(tag, float... side)` calls. That version must now forward to the inherited `touch(tag)` or `touch(tag, dx, dy)` and no longer set the transform itself. Because the array parameter is not varargs, it should not clash with the inherited three-argument form, but I will still check how it resolves.

The second edge case is in Levels16_20Test. Its placement helper had an `else` branch that fell back to `touch(tag)`. Once that branch is gone, the plain case goes through `touch(tag, dx, dy)` with whatever default `dx` and `dy` the method starts with, probably zero. I need to confirm that. Dropping the `kill_arrow_` fields from the check matters because arrow flags are probably not meant to be cleared by the end of a level.

As for tests, these classes are the tests. The stricter `finished` has to pass for every level from 6 to 20. That pins down that nothing with a kill flag is left behind and that no item remains below. The new assertion in `play` pins down that starting a level really lands on the game screen and not on a menu. If any of the levels 6–10 or 16–20 now fails on a `kill_` field, that is a real gap in the walkthrough that the old check hid, and I should fix the walkthrough rather than loosen the check.